In the group purchase detail screen, each network response handler reads the "NETWORK" entry from the message bundle. It stores that value in a local variable named as if it held a receiver type. The name misleads anyone reading or maintaining these handlers: the value is the connectivity state, and it is checked for "NONE" so the user can be shown a toast asking them to check their wifi or data connection. Please give that local a name that matches what it holds, in every handler on this screen. Behaviour must stay exactly the same.

Each of the six handlers in VillizineGroupPurchaseDetail follows the same pattern. It takes the Bundle from the message and returns early if the bundle is null. It then reads bundle.getString("NETWORK") into a local called strReceiverType. If that value is non-null and contentEquals "NONE", it builds a VillizineToast with the Korean "check your wifi or data connection" message and shows it with Toast.LENGTH_SHORT.

The local's name has nothing to do with its content. It is read from the "NETWORK" key and compared against "NONE", so it describes network availability, not a receiver type. The pattern was probably copied from a handler that really did read a receiver type, and the name carried over. A reader scanning these handlers could fairly assume the code branches on some receiver category and misunderstand the condition that shows the toast.

The fix is a plain rename to strNetwork, which mirrors the bundle key, in all six places. I considered pulling the repeated block into a shared helper, since the same dozen lines appear six times. That is a larger structural change with its own risks and isn't what's being asked. So I'm keeping this to naming only and leaving the duplication for a separate pass. I'm also not touching the key string "NETWORK", the "NONE" literal, the null check, or the toast text and duration. Those are the observable behaviour, and they must stay exactly as they are.

The edge cases carry over unchanged because the logic is untouched. A null bundle still returns early. A null value still skips the toast because of the null check before contentEquals. Any value other than "NONE" still falls through to whatever the handler does next. I do need to make sure that after the rename no remaining use of strReceiverType inside each handler is left dangling. If the variable were referenced further down a handler beyond the network check, the compiler would catch it. I'll still scan each handler body to be sure all uses are renamed together. I also need to confirm the new name doesn't shadow or collide with a field or another local named strNetwork in those scopes. That still needs a look across the class.

Nothing outside this file should need to change. The variable is local, and the bundle key it reads is unchanged, so whatever code puts "NETWORK" into the message is unaffected.

A test would pin the behaviour rather than the name. A message whose bundle has "NETWORK" set to "NONE" should produce the connection-error toast. A message with any other value, or with no "NETWORK" entry, should not. A message with a null bundle should be ignored. Running that against each handler before and after the rename should give identical results. Realistically, a clean compile plus a quick manual check with connectivity off on this screen covers it.